The partner-choice screen's UI-state factory no longer matches the UI state classes or the screen state. It still sets the old names for the map offices, the "all partners" sheet title and empty-search text, the search field text, the detailed sheet's visibility and office item, its two button titles, and the location-access text. So the feature does not build. The factory also needs to work when the user's location is unknown, for example when location access is not granted. Offices should still be listed then, instead of the code assuming a coordinate is always there.

Right now the factory starts from the constant UI state and overrides only what depends on the screen state. Loaded partner offices become item UI states, and None, Loading and Error pass through unchanged. The same happens for the bottom sheet's sorted offices. The sheet title, the empty-search subtitle and the location-access text come from an exhaustive `when` over `PartnerPointType`. The search text is copied from `screenState.searchInputValue`. The detailed sheet takes its visibility from `screenState.isDetailedPartnerSheetShown` and its item from `selectedOffice`. `createConstantUiState` fills in PPVZ defaults and a placeholder office item.

The trouble is that most property names the factory writes to are out of date. It uses `mapUiState`, `bottomSheetTitle`, `emptySearchResultTitle`, `searchInputValue`/`searchPlaceHolderText` on the search field, `officeItemUiStates`, `isDetailedPartnerSheetShown`/`partnerOfficeState`, `detailedSheetRouteButtonTitle`/`detailedSheetChoiceButtonTitle` and `locationAccessScreenTitle`. The UI state classes probably use `partnerOffices`, `title`, `emptySubtitle`, `searchText`/`placeHolderText`, `isShown`/`partnerItemUiState`, `titleMakeRouteButton`/`titleChoiceButton` and `locationAccessSubtitle`. I treat the model as the source of truth and rename at the call sites, in both `createUiState` and `createConstantUiState`. Renaming the model back would pull every other consumer of those classes along with it. The screen-state side stays as it is: `searchInputValue` and `isDetailedPartnerSheetShown` are still read from `screenState`. The view model now writes `isDetailedPartnerSheetShown` when it shows or hides the detailed sheet, so the factory and view model agree.

The second need is the coordinate. `updateUserLocation` in the view model now takes `Coordinate?`, so the user coordinate in the screen state is probably nullable. The private helpers `toUiState` and `toPartnerOfficeItemUiState` still require a non-null `Coordinate`. I am making both take `Coordinate?` and pass it straight to the converter. There are alternatives. I could substitute a dummy coordinate such as zero/zero, but that would give every office a wrong distance. I could skip conversion until a location arrives, but then the map and sheet would stay empty for users who never grant location. Passing null through leaves the decision to the converter, which knows what a missing distance should look like. I still need to check that the converter's signature accepts a nullable coordinate and handles null sensibly.

For edge cases, the non-Content LCEN states must still pass through untouched for both office lists. When `selectedOffice` is null, the detailed sheet's item becomes null. So `partnerItemUiState` must be nullable in the model, even though the constant state sets a placeholder with `0L` and empty text resources. The `when` expressions over `PartnerPointType` stay exhaustive. A new point type would still force new branches for the title, the empty subtitle and the location-access subtitle, as the existing comment says.

Other parts move together with this. In the view model, the pin-click handler now returns early on a null office id. `selectOffice` uses `asContentOrNull()` so it does nothing when offices are not loaded, and `withLcenState` takes renamed arguments. The `filteredOffices` wording in the comments becomes `bottomSheetSortedOffices`, matching the field the factory reads. Similar renames land in unrelated features at the same time, but they do not affect this factory.

A factory test should build screen states with Content offices and a null user coordinate, and check that the result is Content with one item per office. It should check the title, empty subtitle and location-access subtitle for each of PPVZ, PPT and PFC. It should also confirm that the search text is copied, that `isShown` mirrors `isDetailedPartnerSheetShown`, and that a null `selectedOffice` gives a null item. A Loading or Error input should come back as the same state. The constant state should expose the PPVZ strings, an empty search text and `LcenState.None` for both office lists.